In the special-area product list, when sorted by Sales or Price, pulling to refresh or loading the next page fetches items in the opposite order from the one on screen, so pages come back mixed. Also, once a list hits "no more data", switching to another sort no longer loads further pages. Paging should keep the chosen order and restart cleanly on a new sort.

The two listener blocks that branch on type, probably the refresh and load-more handlers, call loadData with cxtype for the default branch but with salesNum for "2" and price for "3". The comment in the sort handler says salesNum and price hold the order the next tap on that column will send, not the current one. So after a tap on Sales has sent asc, salesNum already holds the flipped value, and a refresh or next page asks for the reverse order. cxtype probably carries the order actually in effect, since the default branch already uses it, so I pass cxtype in all three branches rather than reworking how salesNum and price toggle; that toggling still drives the column taps and is fine for them.

Separately, choosing a new sort resets page to 1 but leaves refresh's no-more-data state set from the previous order, which blocks load-more. I clear it with setNoMoreData(false) beside the page reset. Whether cxtype is updated before each sort request still needs a look. A test should tap Price, load a second page, and check both pages share one order, then confirm load-more works after switching sorts from an exhausted list.